The attention RPC listener for the headline seller card keeps its reference to the owning HeadLineSellerResolver in a field named `this$0`. That name says nothing about what the field holds, and it makes the failure and success toast paths harder to read and maintain. I want the field to carry a clear, descriptive name, with every use updated to match. Behaviour stays exactly the same: the same toasts, the same hasCollect toggle and the same holder update logic.

The listener takes the resolver, the JSON object, the current hasCollect flag and the holder through its constructor, and stores the resolver in a final field called `this$0`. The field is used in three places, all to reach `mDialogHelper`. On failure, an empty error message shows the generic "操作失败" toast and any other message is toasted as given. On success, the listener flips "hasCollect" in the object, then toasts "已取消关注" or "关注成功" depending on the old value. The name `this$0` is unclear and out of place next to the other plainly named fields, `object`, `hasCollect` and `holder`.

I am renaming it to `resolver`, which matches the constructor parameter, so the assignment reads naturally. I am not changing how the dialog helper is reached, for example by caching `mDialogHelper` in its own field. That would alter when the helper is looked up, and this work should stay a pure rename.

The field is package-private, so other classes in the package could in theory read it. I still need to search the project for any other reference to `this$0` on this class and update it, and probably there are none. The toast strings, the boolean inversion and the identity check on the button's object stay as they are. A test should show that failure with empty and non-empty messages still toasts the right text, and that success still flips hasCollect and toasts according to the prior state.